In the detail screen adapter, tapping an address, file, or signature field should open it in the in-app web view. An address should open as a map search for that address. A file or signature should open at its URL. The field's label should be the page title. The hosting screen should handle the navigation through its usual item-click callback, so these fields stop being dead, display-only rows.

The adapter already sends clicks back to the hosting screen through `itemClickListener.onItemClick(position, type, bundle)`. For address, file and signature fields I need listeners that fill the bundle and report a "webview" action. I'll write them as inner classes so each can reach `itemClickListener`. Each one holds the holder, the `FieldItem`, and the shared `Bundle`. `onClick` then puts "loadUrl" and "pageTitle" into the bundle and passes `holder.adapterPosition`. I read `adapterPosition` at click time, not at bind time, so a row that has shifted still reports its current position.

For the address, I build a maps search URL from `fieldValue`. The value goes through `Uri.encode` so spaces and punctuation survive, with an empty string when the value is null. The file listener passes `fieldValue` as is, and the signature listener passes the image string it is given. The title falls back to an empty string when `fieldLebal` is null. One risk is that the bundle is passed in and mutated, so a bundle shared across rows would carry the last click's values. That is acceptable only if the bind code makes a fresh one per row, which still needs a look. The receiving screen also has to handle "webview". Tests should check the encoded query, null label and value handling, and the position and type that get reported.